Saving a logged-in user only works in one case: the user is stored and becomes current only when an older stored user is removed first. Otherwise nothing is saved. Also, some failed login responses never report an error, leaving the caller waiting forever.

In the save routine, userDao.create(user) and the assignment to mUser sit inside the enclosing block that fetches the last entry of members and deletes it. The block's condition isn't visible here, but it probably guards trimming the stored list. Whenever that branch isn't taken, the user is never written and mUser keeps its old value, yet the transaction still commits. I'll move the create and the mUser assignment after the block, so trimming stays conditional and the new user is always stored before DataHelper.getDb(appContext).commit(sp).

In the response handler, a null JSON already sends message 626001. But a JSONException only prints the stack trace, and the inner condition being false falls through silently. In both cases the handler never hears back. I'll send the same 626001 message there, so every failure path reports the same error. A test should check that a user is saved when no trimming happens, and that a malformed response or a failed inner check produces 626001.